The breast pump info screen loads the home detail using the home ID kept on JRDB301BreastPumpActivity. It should use the ID this screen's own flow sets on BreastPumpInfoActivity in getDPS. When the two IDs differ, the wrong home is made current, so users can see another home's data.

Today handleDP calls ThingHomeSdk.newHomeInstance with JRDB301BreastPumpActivity.homeId, fetches the home detail, and sets the result as the current home on FamilyManager. The comment above the method admits this. It says the home ID set on BreastPumpInfoActivity in getDPS is not the one used, so the two static fields must agree for the right home to load. Nothing here makes them agree. If the user reaches this screen without going through JRDB301BreastPumpActivity, or that field still holds a stale value, the wrong home, or none, gets loaded.

The simplest fix is to read BreastPumpInfoActivity.homeId, the value this presenter's flow sets itself, and to rewrite the comment to say so. Copying the value across activities would only keep the coupling. I still need to check that getDPS always sets the field before handleDP runs. A test should show that handleDP asks for the home set via getDPS even when JRDB301BreastPumpActivity.homeId holds a different value.